The feedback screen no longer builds against the current shared style and statistics helpers. It calls the button background helper and the click tracker with parameter names those helpers no longer accept. The screen should compile again, keep its dimmed rounded submit button, and still record submitted report text.

Right now the feedback activity calls drawableBackground with alpha .37f and a radius argument of CornersRadius(22f). On a successful submit it calls StatisticsManager.getInstance().trackerClick("内容举报") with the text passed as content. Across the project, callers of these helpers are being moved to new parameter names. Other places already use cornersRadius for drawableBackground in place of corners. The click tracker probably takes the free text as keyword now. So these two named arguments no longer match, and this file stops compiling.

The fix is to rename the arguments: cornersRadius for the background, and keyword for the tracked text. I keep the values and behaviour the same. The button still starts dimmed at .37f with a 22f corner radius. A false result still leaves the page open. A true result still tracks the event, shows the success toast and finishes. I should still check trackerClick's signature, to make sure keyword is the field the report text belongs in and not just the name that happens to compile. A test should pin down that a successful submit records the entered text under that tracker field and then closes the page.